The save-store button on the store details screen draws its content through an icon-style composable, not as a plain text label. It also pulls `Text` from material3 while the store search screen uses material. The button should show a plain text label tinted with the button's content colour, matching the rest of the store flow.

Right now StoreDetailsContentKt passes `ComposableSingletons$StoreDetailsContentKt.INSTANCE.getSaveStoreButtonContent()` as the content of `ButtonKt.button`. The file also imports `TextKt` from material3. The new store search screen builds on `androidx.compose.material`. The shared `StoreDetailsComposables` holder now renders the store-details label string with `ButtonKt.ButtonText` in place of `ButtonIcons.ButtonIcon`. So I want the save button to take `StoreDetailsComposables.INSTANCE.getLabelContent()`, and I want the `TextKt` import moved to `androidx.compose.material`.

I am keeping the call arguments (196608, 26) unchanged. The defaults mask still leaves `enabled` and `colors` defaulted. Because `button` passes the content a colour, the label gets it through `ButtonText`'s color parameter. I still need to check whether the old singleton lambda is used anywhere else before I drop it. A test should check that the button node holds a Text node with the store-details label string. It should also check that clicking the button runs the remembered onClick, and that no click fires while loading.